The view report helper and the view actions build their context with no customer. Asking that helper for the classes of a view, such as the "host" class, does not give the expected class today. Such a context should count as the default customer's, so reports and actions resolve view data like any other caller.

Today MamContextImpl stores whatever customer ID it is given. The view report helper and the view actions pass none, so the context has a null customer, and code that looks up view classes per customer probably gets nothing, or fails, for that context. Patching each caller to pass the default customer would work, but there are several callers and new ones could forget. It is simpler to decide once, in the constructor, that a missing customer means MamConstants.Customer.Default.ID. A context made with an explicit customer keeps it exactly as before. Whether any code relies on reading back a null customer still needs a look.

In ViewOperationsTest, the existing test already builds a view and runs report operations on it. I extend it to call ViewHelper.getClassVector(VIEW, "host") and assert that exactly one class comes back. That fixes the behaviour of a context that names no customer.